Several helpers in our device utility class misbehave in ordinary cases. The stream read helper can return fewer bytes than asked for, and can hide read errors. The skip helper can spin forever when a stream skips nothing. Dialogs never show the title passed in. Placeholder replacement crashes when no device ID is available. The email share uses an invalid MIME type. Asset streams, HTTP connections and unzip output files can be left open on errors. Unzip also writes entries whose names point outside the target folder. All of these helpers should behave predictably.

The read helper makes a single `in.read(buf, pos, len)` call and trusts the result. `InputStream.read` may legally return fewer bytes than asked for, especially on network or buffered streams, so callers that expect exactly `len` bytes can get a short buffer. I'll keep calling read until `len` bytes have arrived. If the stream ends partway, the helper reports -1, which is what the existing `readSize == -1` branch already expects. When an IOException is caught, the method currently prints the trace and returns whatever `readSize` held, often 0, which looks like success. I'll set it to -1 there too. When `len` is 0, the loop never runs, so that case is unchanged.

The skip helper only treats a return of -1 as failure. `skip` is allowed to return 0, and some streams do so repeatedly, so the loop can spin forever. When `skipped` is zero or negative, I'll read a single byte instead. If that read hits end of stream, the helper throws the same RuntimeException as now. Otherwise it counts one byte as skipped. This makes progress without adding a buffer, and it still fails at EOF.

`createDialog` accepts a `title` argument and never uses it. I'll set it on the builder when it is non-empty, the same way `mess` is already handled. In `replacePlaceholders`, `getDeviceId(context)` can probably return null on some devices, and `replaceAll` with a null replacement throws. Passing null on to `md5` is probably also a problem. Substituting an empty string in both places keeps the output well-formed. Calling `getDeviceId` twice per use is a bit wasteful but matches how the code reads now. Caching it in a local is an option if it turns out to be expensive. The email intent uses "plain/text", which is not a real MIME type and can narrow the chooser, so I'll change it to "text/plain".

Several places leak resources on failure. The asset bitmap loader never closes the stream it opens, so I'll hold the stream in a local and close it in a finally block. `post` closes the output stream only if `write` succeeds, and it disconnects only on the success path. I'll wrap the write in try/finally. I'll also hoist `conn` out of the try block so the catch can disconnect it. Unzip closes each `FileOutputStream` only after a clean copy, so that close moves into a finally block as well.

Unzip also builds `new File(destDir, entry.getName())` straight from the entry name. A name containing ".." segments can therefore land outside `destDir`. I'll compare the canonical path of each output file against the canonical `destDir` plus `File.separator`, and throw an IOException when it doesn't match. Adding the separator stops a sibling directory that merely shares the prefix from passing. One side effect is that an entry resolving to `destDir` itself would now be rejected. I need to confirm real archives never contain such an entry.

Tests should cover these cases. Use a stream that returns one byte per read and check the helper fills the whole buffer. Use a stream that ends early and expect -1. Use a stream whose `skip` always returns 0 and check both progress and the EOF exception. Run `replacePlaceholders` with a null device ID. Build a zip with a "../" entry and expect an IOException with nothing written outside the target. Also check that a normal nested archive still extracts as before.